When a restore runs on a database that lacks the comment table, the reminder table or the image-details table, those tables are not actually created. The restore code checks whether each table exists, but when one is missing it runs the statement for the album-order table instead of the statement for the missing table. The restored comments, reminder answers and image orientations then have nowhere to go and are lost. A restore should create whichever of these tables is missing, with its proper columns, so that albums and their comments come back intact.

In the restore path of mixi_Device3, each optional table gets its own existence check. A cursor queries for the name "reminder", "comment_table" or "img_details", and if the count is zero it calls db.execSQL(DatabaseHelper.create_album_order_table()). That is a copy-paste slip. All three branches build the album_order table, so the table that is really missing is never created. Later inserts of restored comments into comment_table would then fail, and so probably would writes of reminder answers and img_details rows.

DatabaseHelper already holds the correct DDL: CREATE_COMMENT_TABLE, CREATE_REMINDER and SQL_CREATE_IMGDETAILS. They are private, though, which is probably why the caller reached for the public album-order builder. The smallest fix is to make these three constants public and reference them from the matching branch. I'd rather not add new wrapper methods or copy the SQL strings into the activity, because that would leave two definitions that could drift apart. SQL_CREATE_IMGDETAILS uses IF NOT EXISTS and the other two do not. Each is only run when the table is confirmed missing, so the difference doesn't matter here. The other CREATE constants can stay private since nothing outside needs them.

For a test, I'd set up backup files for album_family and comment_table and start to the grid. Then I'd drop comment_table from the live database, go to the albums screen so the restore runs, and assert two things: the family album tile shows a count of "1", and comment_table holds the restored comment for that photo id. That shows the missing table is created with the right columns and filled, not replaced by album_order. Similar cases for reminder and img_details would be worth adding, though the comment case covers the main regression.